The label composable in LabelKt pulls its test-tag helper from an in-app tooltip package instead of the standard Compose UI platform package. It also declares its row's horizontal arrangement with an unclear internal type rather than Compose's arrangement type. The file should depend only on the proper Compose types so it compiles cleanly and stays clear to maintain.

Right now LabelKt imports TestTagKt from app.tooltip. The test-tag modifier belongs to androidx.compose.ui.platform, so the tooltip package is an odd place to get it. Using the Compose one keeps the label's test tags working the same way tests already expect, and drops a dependency on tooltip code. Before switching, I still need to check that the tooltip variant has the same call shape at every use in this file.

The row layout keeps horizontalArrangement in a local typed as w0.c_2.c, which is unclear, even though it goes straight into layout.G0_2.a next to a typed Alignment.Vertical. I'll type the local as Arrangement.Horizontal and keep w0.c_2.e as its value. That only works if w0.c_2.e is assignable to Arrangement.Horizontal and G0_2.a accepts that type, so both need checking. I'm changing the declared type rather than the value so that runtime behavior stays the same. Other files probably need the same import and type fixes. A test should confirm that the label is still found by its test tag and that its content stays centered in the row.